The comment row for news articles does not build against the project's own libraries. Its click animation relies on classes and methods with unclear one-letter names, its image loader import points outside the shared common library, and the bottom-menu builder is called with a method name the dialog builder does not use. Other view holders are moving to the same libraries. The row should compile and keep its current behaviour: a short elastic scale bounce on click, and a long-press menu offering "删除" on the user's own comments and "举报" on everyone else's.

Right now `playClickAnimation` builds a set from `app.anim.d` and two animators from `k.a(...)`. It chains them with `a(...)`, sets 500 ms through `a_6`, sets an `ElasticOutInterpolator(0.4f)` and starts with `d()`. I cannot tell what these names mean from the call sites. `showCommentMenu` compares the comment author's uid with the current account uid. It then opens a `BottomDialog` whose listener goes through `setItemSelectListener`. The image loader comes from `common.image.loader`, not from the shared commonlib package. The question-detail holders are being moved to the nineoldandroids `AnimatorSet`/`ObjectAnimator`, to `com.norvania.commonlib.utils.imageloader.ImageLoader`, and to `BottomDialogBuilder.setListener`, so this holder should match them.

For the animation I'll use `ObjectAnimator.ofFloat` on "scaleX" and "scaleY" from 0.9 to 1.0. I'll join them with `play(anim1).with(anim2)` so both axes run together. Then I set the duration to 500 ms, keep the same elastic interpolator and call `start()`. The menu keeps the same two branches and labels and only switches to `setListener`, passing `DeleteConfirmListener` or `ReportConfirmListener` as now.

I'm also dropping `private` from `showCommentMenu` and `playClickAnimation`. The question holder does the same with `handleCommentLongClick`. The click and long-click listeners receive the holder as `this`, and they are probably separate classes in the package that need to call back into it. Package-private is enough for that. It is also narrower than making the methods public.

The menu path still assumes non-null `getUserinfo()` and account info. I'm not adding guards here. Other holders in this package probably still reference the old animation and loader names and need a look.

A test should check the menu. An own comment should offer only "删除" and wire the delete listener, and someone else's should offer only "举报" with the report listener. It should also check that the animation runs both scale properties together over 500 ms.